The in-app camera screen has three problems. On a device whose only camera faces the front, no camera is opened, so the screen fails at once. Tapping the preview after a shot asks a stopped preview to focus. When the photo cannot be written, confirming gets stuck, or the photo screen hands back a missing or broken picture as a success. Wanted: any camera is used, and a failed save ends the screen cleanly, reporting that no photo was taken.

Right now surfaceCreated loops over the cameras and opens only the first back-facing one. With no such camera, camera stays null, and the very next call, setDisplayOrientation, fails. The preview's click listener calls camera.autoFocus unconditionally, even after a picture has been taken and the preview is stopped. The save routine sets save_ok only after a successful write and close. The catch block just prints the stack trace, so return_pic, which waits on save_ok, probably never gets released. Any partial file is also left behind.

For the camera, I keep the back-facing preference and, if the loop opens nothing, fall back to Camera.open(0). The tap guard reuses the existing take_picture flag, which already tells a live preview from a taken shot. I don't add new state for it. For the failed write, I still set save_ok in the catch so return_pic is released, but I delete the file first. The missing file then becomes the signal. In return_pic, after the wait, I check whether the file under f_name in the cache dir is a regular file, and set RESULT_CANCELED if not. I use isFile rather than exists because something else may sit at that path, such as a directory that delete cannot remove. This keeps the caller's contract simple: a photo file is there if and only if the result is not cancelled.

Tests should cover a front-only device where the preview still starts. They should check that tapping the preview after a shot requests no autofocus. They should also force a write failure, for example with a folder in the way, and confirm the screen finishes with RESULT_CANCELED. The caller's handling of an unreadable photo probably deserves a look as well.